In the event detail editor, only the first colour pick is sent to the light bridge; later picks are not sent until a slider is lifted. Also, after an RGB slider changes the colour, moving the brightness slider drops that change in the preview and in the saved event. Every pick should reach the lights, and brightness should keep RGB edits.

Today the picker listener queues each event in `pending` and calls `setColor(false)` only when `running` is false and `bridge` is not null. Before that call it sets `running` to true, and nothing in the class clears it, as its own comment admits. So the first pick sends and every later pick just queues. I will clear `running` at the end of `setColor`, after the group light state is sent, so each pick sends in turn. That is simpler than relying on slider lifts to drain the queue, and I will update both comments to match. The second bug is probably that the brightness handler takes its base colour from the picker `csc`, while the RGB sliders update only `event`. After the slider case that sets red, green or blue, I will push `event.getColor()` into `csc`, so brightness dims the slider-adjusted colour.

The test should pick green, then red, and check that the lamp moves to red's XY. It then sets blue to 200, expecting 0xFFFF00C8, and sets brightness to 60, expecting that colour dimmed by 0.6. Finally it saves and checks that the stored event colour is 0xFF00C8, with no dimming.